The team detail screen still loads group details and sends join requests over plain http, while the rest of the app is moving its backend calls to https. Both requests from this screen should go over https to the same endpoints, so that viewing and joining a group keeps working as the backend moves to https.

In PersonalTeamDetailActivity the background task has two branches. The first builds a map that includes groupId and the background and head image sizes, then calls CommonPostpersonalTeam with a hard-coded http address ending in getGroup.cawis?. The second builds a map with mobile, memberId and groupId and calls CommentParseBean with an http address ending in joinGroup.cawis?, parsing into GroupEntity. Only the scheme needs to change. Host, path, the trailing "?", the parameters and the parsing class stay exactly as they are.

A shared base-URL constant looks tempting, but the sibling screens use several different hosts and paths, so one constant would not cover them. I will switch each literal to https in place, here and in the other activities and fragments. Some of that client code still needs a look: the task's HTTP client has to accept https and the server's certificate, and the endpoints must answer on https at the same paths. A test should check that both branches send requests to https URLs with the same parameters, and that the responses still parse into the same results as before.